When the track info lookup finishes without fetched metadata, the track info dialog shows the old field set: genre, comment and the item's URL. It should show year and shoutcast, cleared to blank, and the item's description, with the text starting at the top. This keeps it consistent with the path that does fetch metadata.

Right now this runnable removes dialog 3 and calls two synthetic accessors on the owner, access$5300 and access$5500. It is unclear what they do, but the companion callback is changing its access$5300 call into clearing trackInfoTask and gettingTrackItem. The runnable then sets title, album and artist, blanks trackInfoGenre and trackInfoComment, copies item.url into trackInfoUrl, and calls access$5100 before setting showingTrackInfo and calling showDialog(2). The owner activity now has trackInfoDescription, so the runnable should follow the same model as the callback.

I'll clear trackInfoTask and gettingTrackItem directly instead of going through the accessors. I'll blank trackInfoYear and trackInfoShoutcast, set trackInfoDescription from item.description, and reset trackInfoScrollY to 0. After that I'll set showingTrackInfo and call showDialog(2), with every field filled first. Other owner classes that still use the old fields need a look. A test should check that, with no info available, dialog 2 shows blank album, artist, year and shoutcast, the item's title and description, and a scroll offset of zero.